BitmapLoader.getPath has its own inline code for turning a file or content Uri into a file path. It only reads the media store's DATA column, so other content Uris come back as the raw Uri string. Path resolution should live in one shared place, so that every caller turns Uris into paths the same way and the work is not duplicated.

Right now getPath returns uri.getPath() for the file scheme. For the content scheme it queries Media.DATA through the content resolver, swallows any RuntimeException, and otherwise falls back to uri.toString(). The project has a helper, FilePathUtils.getPath(context, uri), that does this job, and it declares URISyntaxException. I want BitmapLoader to hand off to that helper rather than keep a second, narrower copy. I expect it to cover more kinds of Uri, though I still need to confirm exactly which. Keeping the local query would mean the two drift apart.

The contract stays the same: return a path when one can be resolved, otherwise return the Uri string. So I return the helper's result only when it is non-null, and I treat URISyntaxException as "no path" and fall through. I still need to check whether the helper can throw RuntimeExceptions from the resolver, since the old try no longer guards them. A test should pin down four cases: a file Uri gives its path, a media-store Uri gives its DATA path, and both an unresolvable content Uri and a non-file, non-content Uri give uri.toString().